Article previews in the feed keep the size the layout manager was created with. After a rotation or entering split screen the list changes size, but previews and their picture width still follow the old dimensions. Previews laid out after a resize should use the new size.

Right now ArticlePreviewLayoutManager takes width and height in its constructor, sets imageSize to the width, and keeps all three as final fields. Once the flow's list is resized, by rotation or split screen, the manager keeps reporting the stale width, height and imageSize. New previews then get sized and their pictures rendered for a layout that no longer exists. One option is to build a new manager on every resize. But whoever holds a reference would probably need to swap it out. I'd rather make the fields mutable and add onSizeChanged(Context, width, height), which sets them the same way the constructor does. imageSize stays equal to width, since a preview picture spans at most the whole layout width.

Dropping final needs a short comment so nobody restores it. Previews already laid out keep their old size; only later layouts use the new values. I still need to wire the list's size-change callback to call onSizeChanged. A test should pin down that after onSizeChanged, width, height and imageSize match the new size, with imageSize equal to the new width.